With the new download process turned on, the sync screen marks the download manager as stopped ("Proceso Finalizado") on every status refresh, even while files are still queued. The status and play icon then show a stopped process while work remains. The status should only switch to stopped once no file is left to download.

Today refreshDownloadStatus checks getFalcon_isNewDownloadProcessActivated and, when it is true, calls DownloadManagerProcessProvider.Update with STOP and "Proceso Finalizado" before it picks the play icon. Apart from the play icon being found, nothing else gates that write, so any refresh with files still pending resets the process to STOP. The icon and stored status then stop matching the queue. The cause is the missing remaining-files condition, and the method already computes totalRemaining. The simplest fix is to add totalRemaining == 0 to the existing check, so STOP is only written when the queue is empty. I would rather narrow the condition than drop the write, because a finished queue should still be marked done.

The call site that runs refreshDownloadStatus just before the RUNNING write depends on this. The comment there claims STOP is written first whenever the new download process is active and then overwritten. Now STOP only happens when nothing remains, so that comment needs rewording to match, and so does the one in refreshDownloadStatus. A test should check that with the flag on and files pending, no STOP is written, and that with zero remaining, STOP is written.